The members injector for SelvoVoDetailsFragment is written against types whose names are unclear: it imports and implements dagger.a_2, and every provider field and parameter is typed javax.a.a_2. The same name stands for two different roles, separated only by package, so it is hard to tell what the class is. It probably does not match the standard Dagger and javax.inject API the rest of the app expects. The injector should declare itself as a Dagger MembersInjector and take standard javax.inject Provider instances, keeping its constructor, factory and injection behaviour the same.

Today SelvoVoDetailsFragment_MembersInjector imports dagger.a_2 and implements a_2<SelvoVoDetailsFragment>. It holds three providers in a fixed order: fragmentRepositoryProvider, customerRuntimeStorageProvider and viewModelProvider. Each is typed javax.a.a_2 of FragmentRepository, CustomerRuntimeStorage and OrderDetailsViewModel. The constructor and the static create method take the same three in the same order. injectViewModelProvider assigns the provider itself, not a value from it, to instance.viewModelProvider. The name a_2 is used for both the injector contract and the provider contract, and only the package tells them apart. That is confusing, and it probably keeps the class from lining up with the real Dagger and javax.inject interfaces other code codes against.

I want the class to implement dagger.MembersInjector and to type every provider as javax.inject.Provider. The file already fully qualifies the provider type instead of importing it, and its own doc comment on injectViewModelProvider says the imports decide which type is meant. So I keep javax.inject.Provider fully qualified and import only MembersInjector. That avoids any clash with another type named Provider elsewhere on the classpath. Importing both by simple name would be shorter, but it leans on an import choice the comment already warns about. I keep the constructor order, the create signature and the body of each method as they are. Only the types change, so callers passing arguments in order are unaffected.

The sibling injectors in the same package and in other packages (MyOrdersTabFragment, SuggestionSearchFragment, FilterFragment, NotAvailableFragment) get the same treatment, so the pattern stays uniform. One point still needs a look. injectViewModelProvider stores a provider directly into SelvoVoDetailsFragment.viewModelProvider, so that field's declared type must be javax.inject.Provider as well, or the assignment will not compile. The injectMembers body and the other inject methods probably call get() on the providers, which Provider supports. Any component or factory that calls create() or holds the result as the old injector type will need updating too.

A test should build the injector through create with three stub providers. It should run injectMembers on a fresh SelvoVoDetailsFragment and check that fragmentRepository and customerRuntimeStorage receive the provided values. It should also check that viewModelProvider holds the very same provider instance that was passed in. The argument order should be pinned down so that swapping the first two providers would be caught.